In our view models, every update to observable state (loading flags, error results, messages) goes through a method whose name is meaningless for what it does. It is `MediaBrowserCompatCustomActionResultReceiver` in some classes and `IconCompatParcelizer` in others. Readers of the money-transfer, history, deposit and transfer view models can't tell at a glance that a value is being published to observers. We want every one of these calls to read plainly as setting the holder's value, with one name used everywhere and no change in what is posted or when.

`MoneyTransferViewModel` has two nearly identical flows, `sendMoney` and `receiveMoney`. Each posts a permission error or a location error to `errorLiveData`. Otherwise it turns `loading` on and checks that location is enabled. It then builds a `LocationBody` and validates the location. If validation fails, it clears `loading` and finishes the current activity when that is an `Activity`. After that it checks connectivity and calls the repository directly, or after a confirmation dialog. Every one of those state changes goes through `MediaBrowserCompatCustomActionResultReceiver` on either `loading` or `errorLiveData`. The name says nothing about its effect. From how it is used, it clearly stores a value that observers read.

The problem is readability, not behaviour. The flows are long and deeply nested. What matters when reading them is where `loading` goes TRUE and FALSE and which branch publishes to `errorLiveData`. An unclear method name on every one of those lines hides that. Other view models make it worse. `HistoryViewModel` and `TransferViewModel` use the same unclear name. `DepositViewModel` uses a different one, `IconCompatParcelizer`, for what looks like the same operation on `messageLiveData`, `errorLiveData`, `resultLiveData` and `progressLiveData`.

I'm settling on a single short name, `set`, for all of them. One option is to keep the old names and add a readable alias beside them. That leaves two ways to do the same thing and does nothing for existing call sites. Another is to rename each class's method to something different. That keeps the split that already confuses readers. A single `set` matches what the call does: it stores one value and returns nothing that callers use. It is also short enough that the nested lambdas stay readable. The rename only touches the method name. Arguments like `Boolean.TRUE`, `Boolean.FALSE`, the `ApiResult` objects and the repository `response` pass through unchanged.

The declaration side has to change too. The observable holder types behind `loading`, `errorLiveData` and the Deposit fields probably declare these methods. I still need to check whether that is one shared type or two similar ones, and rename there. Any other callers across the project must move at the same time, or the build breaks. Further view models are probably affected, so I'll search for both old names rather than trust a file list.

Nothing about control flow should move. The retry branches still re-enter `sendMoney(title)` and `receiveMoney(title)` after clearing `loading`. Non-retry, non-null responses still get `title` assigned before being posted. A null response still posts nothing. I also notice something odd in both flows: when `location` is null inside the enabled branch, a `dataError` is built but never posted. That needs its own look and is deliberately outside this rename.

Tests should show that the rename changes nothing observable. With a fake repository, a `sendMoney` call that gets a normal response should show `loading` going TRUE and then FALSE. `errorLiveData` should receive that same response with `title` set to the caller's value. A RETRY response should lead to a second request. Missing permission or a null last location should post the matching message and never touch `loading`. The same cases should run for `receiveMoney`. For the other view models, one check each that the expected ids or exceptions still reach observers gives confidence that the renamed holder method still notifies them.